In MatterSimAdapter's model-name handling, the local variable `dir` holds the model path, which is a file and not a directory. The misleading name makes the logic that shortens a known model to its bare file name harder to read. The wanted outcome is clearer naming with behaviour left exactly as it is.

When the fourth value is present, the code builds a File from `modelName` and takes its parent. If that parent equals `MatterSimModelType.getAdditionalDirectory()`, it takes the file's name and looks it up with `valueOfName`. If a model type matches, `modelName` becomes the bare name. The File is stored in a variable called `dir`, yet only `getParentFile()` and `getName()` are called on it, and it refers to the model file itself. The name suggests the opposite of what the code does, which is confusing next to `parent`, the real directory.

I'll rename it to `modelFile` and change nothing else. The null guards, the equality check and the lookup stay as they are. The MACE and MACE-OFF adapters have the same block and take the same rename, so the three stay in step. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping checks two cases: a known model file inside the additional directory is reduced to its name, and a path elsewhere comes back unchanged.